When several units of one stock item have expired, the expiry notification should say how many there are. For example, four expired units should read "You have 4 expired items", and the expanded text should show that the list goes on past what fits. Users need the real count to judge how much is going to waste.

Today the expiry check in ExpiryService builds a notification under ExpiryService.notificationId. Its title and big text are probably based on the matches found, but I still need to check how the count is worked out. My guess is that it counts stock definitions or rows rather than the individual expired units. Then one "Rice" entry with four past-dated units would be reported as one item, or the list would be cut off without any marker.

I want the title to count every expired unit and the big text to end with a "\n..." line whenever the entries are more than it lists. I'll pin this down with a Robolectric test. It stores one "Rice" stock of 500 grams with four dates, one to four days in the past, then starts the service with startCommand. It waits with AppTestSupport.waitFor until the shadow NotificationManager has the notification, since the search probably runs off the main thread. It then asserts the exact title "You have 4 expired items" and that EXTRA_BIG_TEXT ends with "\n...". The fix itself still has to be checked against the service's counting and truncation logic.